When a history request fails with an error that has no message, the screen just hides the progress spinner and shows nothing. The user can't tell the request failed. Every failure in the history callbacks should show an error to the user: the error's message when there is one, and "Error" when there isn't. That way a failed load or action is never silent.

In HistoryPresenterCallback, each error branch casts p1 to a nullable Throwable and calls view?.hideProgressView(). It then calls view?.showError(999999, message) only inside it?.message?.let. So there are two silent cases: a null throwable and a throwable whose message is null. In both the spinner goes away and nothing else happens. In the two branches that also call hideLoadMore, that call is unaffected, and it still runs after the error handling. The gap comes from the let guard. It was written to avoid passing a null String, but it ends up dropping the whole error.

The simplest fix that keeps the existing call shape is to call showError unconditionally and fall back to "Error" with the Elvis operator. I keep the code 999999 unchanged. I'll apply this to all five error handlers, and update the comment on the first one, which currently documents the silent behaviour. The same pattern turns up in the leave approval, leave approve detail, calendar and summary presenters, so they should probably get the same treatment for consistency. Tests should pin down three cases: a Throwable with a message shows that message, a Throwable with a null message shows "Error", and a null p1 also shows "Error". Each case should still hide progress and, where relevant, load-more.